Lookups in DailyRecordStore fail for keys longer than 20 bytes. Each slot holds only the first 20 bytes of a key, but the search compares the full key, so a long key that was stored can never be found again. Such keys should match their stored slot.

The lookup walks up to 100 slots in the buffer. Each time it reads a 41-byte record into b, stops at an empty slot (b[0] == 0), and compares key.equals(new String(b, 0, 20).trim()). A match returns i*48. The first 20 bytes of each slot are the stored key, so anything longer was cut when it was written. A full key longer than 20 bytes is never equal to that slice, and the search falls through as if the key were absent. The write path probably then takes a fresh slot each time.

My fix is to normalise the incoming key the same way before the loop. I take key.getBytes(), keep at most 20 bytes, build a String from them and trim it. This compares exactly what the slot can hold, and does it once rather than on every iteration. Two things still need a look. First, the writer should probably use the same default-charset getBytes, so a multibyte character split at byte 20 decodes the same on both sides. Second, keys that differ only after byte 20, or only in leading or trailing whitespace, now resolve to the same slot.

Tests should store a key longer than 20 bytes and check that looking it up returns the offset it was written at. They should also check that short keys behave as before.